After the beauty panel in the camera tab is closed, the camera should look as it did before the panel opened: the record button and other controls visible again. Tapping the beauty button should open the panel once more, so the user can go on adjusting beauty settings.

In CameraFragmentTest, the existing beauty-panel test opens the panel, changes a value such as skin ruddiness, and checks that the value is saved under the beauty params key in the store. It never checks the camera screen after the panel closes. The likely cause is in the fragment code that shows the BeautyPanel: it probably hides the camera controls while the panel is open and does not restore them on dismiss. It probably also keeps a reference or flag to the old panel that blocks opening a new one. I still need to look at that code to be sure.

I would rather fix this in the panel's dismiss path, restoring controls and clearing state there, than add workarounds at each call site. The test should assert that record_view isShown() after dismissal. It should then click beauty_button, idle the main looper, and check that the child fragment manager holds a BeautyPanel that is not the first panel.